The Javadoc and inline comments in this criteria builder say that a null value is logged and quietly dropped. They say a null EqualTo, a null In list, or a null Between bound simply adds nothing. That is not what happens: a null is rejected with a RuntimeException. Anyone who trusts the comments will expect a wider query, not an exception, and may write null-passing code that then fails at runtime. Please make every comment in this class describe the real null behaviour, consistent with the sibling generated criteria classes being corrected the same way.

Both addCriterion overloads start with a null check, and inside it a try block. In one sibling class the two-value block visibly does `throw new RuntimeException("Between values for " + property + " cannot be null")`. The comments in those classes are being brought into line with "logged and rethrown". One of them, on andIsdisabledEqualTo, already said "logged and rejected with a RuntimeException". So the code's contract is that a null aborts the call. The comments in this class still describe the older idea: the condition is dropped, the call returns normally, the range is dropped, the list adds nothing, the list is skipped with a log entry. The code is fine. The problem is only that the documentation contradicts it.

I could change the behaviour to match the comments, catching the exception and skipping the criterion. But that is the worse choice. A dropped filter silently widens a query, which is exactly the hazard the sibling comments now warn against. Those classes are all being documented as throwing, so this class should agree with them. I am only touching comments, with no logic change.

The places to fix are the single-value addCriterion comment, the two-value one, and the EqualTo note that says the same holds for every value-taking builder below. Then the In builders for company, matnum and refbupobj, the Between notes for company and item, and andIsdeletedEqualTo. I keep the surrounding facts that are still true. The property name appears only in the log message. An empty or duplicate-holding list is stored as it is. The list contents and size are not checked. Item's Between bounds are inclusive. The advice to use the IsNull builders or the GreaterThan and LessThan builders for one-sided limits still stands, because throwing on one null bound means a half-open range still cannot be built here. On the andIsdeletedEqualTo note, the trailing wording about the condition being missing from the list probably deserves a second look once the first clause says it throws.

For edge cases, the two-value form rejects the call if either bound is null, not only when both are. For the In builders, it is the list reference being null that matters, not null elements inside it. The comments should say exactly that and nothing broader. I will also grep the rest of this class for "adds nothing", "dropped" and "skipped", since only some builders carry notes and any I miss would keep the contradiction alive.

A test would pin down the documented contract. andCompanyEqualTo(null) should throw a RuntimeException. andCompanyBetween("A", null) and andItemBetween(null, 1) should throw. andRefbupobjIn(null) should throw. An empty list passed to andCompanyIn should be accepted and stored unchanged. It would also be worth asserting that after a caught exception the criteria list holds no entry for that call, so "nothing is added" stays true alongside "throws".